The hospital list adapter sets its fade-in image displayer through a class with an unclear name, b_2, that tells a reader nothing. Other image-option builders in the app have the same problem. This file should use the library's fade-in displayer under its real, readable name, so the code is easier to read and maintain.

Right now HospitalAdapter builds its DisplayImageOptions with `new b_2(300)`, imported from com.b.a.b.c. Judging by the 300 argument and where it sits in the builder chain, it is probably a fade-in bitmap displayer. But the name says nothing, and it sits next to ImageScaleType, which already comes from com.nostra13.universalimageloader.core.assist. I want to swap in FadeInBitmapDisplayer from com.nostra13.universalimageloader.core.display and keep the 300 duration. The placeholder, scale type and RGB_565 config stay as they are.

The same `b_2(...)` call appears in other option builders, some with 300 and some with 150. Some files import it and others write the fully qualified name. All of them should move to FadeInBitmapDisplayer and keep their own durations, so nothing is left pointing at b_2. I still need to check that this FadeInBitmapDisplayer fits the builder's displayer setter. Behaviour should stay the same, so the thing to check is that images still fade in over the same time after the change.